Screens reach the app theme through several differently named composition locals on SurfaceComposables: LocalAppTheme, LOCAL_THEME, LocalSurfaceStyle, styleKey and localTheme. Nothing makes sure they are the local that the theme is actually provided under. A lookup on the wrong one silently falls back to a default. All theme reads should go through one canonical key tied to the theme type, so the accounts screen and the others style text consistently.

In the accounts screen lambda, the intro text reads its typography from whatever SurfaceComposables.LocalAppTheme holds. According to the comment, the colour is read from the same local. The account-name rows consume the same local again for typography.j. Other screens use sibling aliases like LOCAL_THEME, LocalSurfaceStyle, styleKey and localTheme. Those probably all alias one ProvidableCompositionLocal, but the aliasing is implicit, and it is easy to consume a local that nobody provides. The simplest fix is to stop reaching through SurfaceComposables and consume AppTheme.key, which lives on the type being cast to. I am not adding yet another alias.

This has to be done at every consume site across the screens at once: debt, Crizo components, settings, redeem panel, category and section content. It also needs a check that the theme provider uses the same key, or every screen ends up reading defaults. Some call sites cast the result to ThemeValues instead of AppTheme, so I need to confirm that what is stored under AppTheme.key supports both casts. Once nothing references the old SurfaceComposables aliases, they can probably go. A test should compose the accounts screen under a non-default provided theme and assert that the intro and account-name text pick up its typography.